When the derivation code generation refuses a wrong password, the dynamic vector it hands back is damaged. Feeding it back with the correct password no longer gives the same derivation code. A failed attempt should return a vector that keeps the account's key intact, so callers can retry.

When `prepareContext` returns a non-zero code, the failure branch calls `context.account.wipeSecrets()`. Only after that does it call `buildDerivationResponse` with that same account. The response, and probably the dynamic vector it serialises, is therefore built from an account whose secrets are already cleared. The caller stores that vector (the updated attempts counter with it), and the next call with the right password derives from wiped material and produces a different code. The fix is ordering: build the failed response into a local first, then wipe the account, then return the local. I don't want to drop the wipe, because clearing secrets after use is still wanted.

The same build-after-reset ordering probably appears in the response generator's derivation path (`validationResponse.device.resetSecrets()`), so that needs the same treatment. A test should use a wrong password with an otherwise valid vector and assert a non-zero return code. It should then feed the returned dynamic vector back with the correct password and assert that the derivation code equals the one obtained before.